AccountHelper now exposes the current pregnancy info, user id and user info as Kotlin properties instead of getter functions, so the monitor detail screen and other call sites no longer build. They need to read these values the property way, with behaviour unchanged.

Today MonitorDetailActivity calls AccountHelper.getPregnancyInfo() in two places. The first reads status and deliveryTime before opening the AI home route. The second takes the cached pregnancy info, lets builderHospitalIntegrationData write the hospital integration field into it in place, and hands that same object to mViewModel.modifyPregnancyInfo. With AccountHelper reshaped around properties, those calls no longer compile. I switch them to AccountHelper.pregnancyInfo, and the same goes for userId and userInfo in the other screens and view models. I am not adding a getter shim, because that would leave two ways to read the same state.

The null handling must stay the same: the safe calls, orEmpty, the 0 default for status and the empty-id fallbacks. I still need to check that the pregnancyInfo property returns the cached instance itself and not a fresh copy on each read. Otherwise the in-place edit would not reach modifyPregnancyInfo. A test should pin that down: the object edited is the one sent, and null info is still passed through as null.